The HTTP client classes inside NetworkHttpHandler (the post, get and delete clients) keep their EventBus in a field called errorCallback. The name is misleading. The field is a general event bus, and it is passed in as an EventBus named eventBus in each constructor. Anyone reading the code expects a callback interface that only handles errors, and has to check the type to learn otherwise. The field name in all three clients, and in every place that reads it, should match what it actually is, so the code reads plainly. Behaviour should stay exactly the same.

Each of the three nested clients, PostClientImpl, GetClientImpl and DeleteClientImpl, declares a public final EventBus field named errorCallback. Each constructor assigns it from a parameter that is already called eventBus. The clients use it in two ways. They pass it to NetworkHttpHandler.ensureNetworkAvailable before doing any work, and they post a ThrowableEvent to it when sessionProvider.provide throws IllegalArgumentException. In both cases they then call responseObserver.onFailure with -1002 and an empty string. No logic is wrong here. The problem is only the name: errorCallback suggests a callback type, while the object is an EventBus.

I'm renaming the field to eventBus in all three classes so it matches the constructor parameter and the type. I'm doing a plain rename rather than wrapping the bus behind an error-only interface, even though the current name hints at that. ensureNetworkAvailable takes the bus itself, and adding a wrapper would change structure without any need. A rename keeps behaviour identical. The constructor assignment becomes this.eventBus = eventBus, which reads naturally because the field and the parameter share a name.

The field is public, so code outside the nested classes can reach it directly. DeleteErrorAction is one such place. It holds a DeleteClientImpl, and in its error path it logs the throwable, posts a ThrowableEvent through deleteClientImpl.errorCallback, and reports failure. That access has to become deleteClientImpl.eventBus, or the build breaks. There are probably matching error actions for the get and post clients that read getClientImpl.errorCallback or postClientImpl.errorCallback in the same way. I need to search the project for every errorCallback reference on these three types and update each one. The compiler will catch any I miss, since the old name will no longer exist.

I also need to check that nothing reaches the field by reflection or by its string name, such as serialization, a DI config or a test using reflection. Those would not fail at compile time. Because the field is final and assigned once in the constructor, renaming it cannot change initialization order or mutability. Nothing else in the post, get or delete paths changes: the logging calls, the -1002 failure code and the order of checks all stay as they are.

There is one odd detail I'm leaving alone. In GetClientImpl and DeleteClientImpl the endpoint field is not final, while in PostClientImpl it is. That is unrelated to this rename and would only blur the change. I'm also not touching ensureNetworkAvailable's signature. It already takes an EventBus, and after the rename the argument name simply matches its type.

For tests, the useful thing to pin down is that behaviour is unchanged. If provide throws IllegalArgumentException, the EventBus passed to the constructor must receive a ThrowableEvent wrapping that exception, and the observer must get onFailure(-1002, ""). This needs checking for post, get and delete alike. A test on DeleteErrorAction should confirm that a throwable from the delete call is still posted as a ThrowableEvent on the same bus. Existing tests that touch errorCallback directly will need the new name. They should keep passing with no other edits.